The main entry screen has a filter button and a market button, but tapping either does nothing, so users cannot get from the entry screen to filter management or the filter market. Each button should open its matching screen.

Today MainEntryActivity implements View.OnClickListener, but its onClick switch has only a default case that breaks. A tap on R.id.FilterBtn or R.id.MarketBtn reaches the listener and is silently dropped. The fix is to add a case for each id in that switch. Each case starts FilterManagerActivity or FilterMarketActivity with a plain explicit Intent built from this context. That needs imports for Intent and the two activity classes. Nothing has to come back from either screen, so startActivityForResult isn't called for, and keeping it all inside the existing switch matches how the class already routes clicks.

Some things still need a look. I should confirm that both buttons are in the layout and actually have this activity set as their click listener. I should also confirm that both target activities are declared in the manifest, or startActivity will throw. Separately, FilterMarketActivity is being changed to write its guide flags to the "MHM" preferences. A test should tap each button and check that the started intent's component matches the right activity class.